On the blood sugar trend screen, a reading saved while the sample readings are showing is sometimes not drawn, and nothing is selected. The chart should redraw with the real reading and select it. Without that, a user's first entry looks lost.

Right now the fragment collects viewModel.records with collectLatest. For each list it runs ChartUpdateSuspendLambda inside repeatOnLifecycle(STARTED), so the chart redraws only when the records list emits. The sample-mode flag lives in a separate StateFlow, viewModel.sampleMode.state, and it can change after the records emission that it belongs with. The chart then runs its update against a stale sample state and is never called again. The new reading is missing, and the selected bubble stays hidden.

I'll combine records with sampleMode.state and keep emitting only the list, so a flip of the flag also triggers a redraw. The chart update lambda doesn't change. I'm not keying the redraw off the flag alone, because records is still what carries the data. collectLatest cancels any draw still in progress when a newer value arrives. A test should open the trend activity with no data and insert a record through the dao. It should then check that the chart's first data set has exactly one entry and that bubbleSelectedLayout is visible.